The view-based permission checker no longer fits the permission contract it implements. That contract now takes plain string arrays for requesting permissions and for reporting results. The checker also calls the activity-lookup helper in a form that does not match that helper. The module should build again, and the view should keep asking for permissions exactly as before.

In ViewPermissionCheckerImpl, requestPermissions and onRequestPermissionsResult both take Array<out String>. The PermissionChecker interface declares requestPermissions(permissions: Array<String>, requestCode: Int), and its PermissionListener declares onRequestPermissionsResult with Array<String> as well. A Kotlin override has to match that parameter type exactly, so the variance projection probably stops requestPermissions from overriding at all. PermissionFragment.dispatchRequestPermissionsWhenFragmentReady also wants Array<String>, and an Array<out String> cannot be passed into it. The simplest fix is to make the checker's signatures plain Array<String>. I prefer that to widening the contract, because ExtendedSettingsImpl already stores its additional permissions as Array<String>.

Both requestPermissions and shouldShowRequestPermissionRationale call view.context.tryGetActivityFromViewContext() as an extension. The helper most likely takes the context as an ordinary argument, so I will call tryGetActivityFromViewContext(view.context). Its declaration still needs a look to confirm that. The behaviour itself stays the same: with no activity, requestPermissions reports every permission as -1 and the rationale check returns false. A test should pin down both of those cases, and also that a result is forwarded to the listener only while it is still set.